In the Twilio chat list, downloaded images and videos sometimes show up on the wrong message. When rows scroll and get reused before a download finishes, the result lands on whatever message the row now shows. Media with an unusable file name (empty, "." or "..") also leads to a download aimed at an invalid path. Each message should only ever show its own media, and media without a usable file name should simply not be downloaded. A wrong picture next to a chat message is confusing and looks broken.

Both message view holders' `bindItem` show `imageLayout` when the message has media and start a download into `ivMedia`. `downloadMedia` passes a `StatusListener` to `media.download`. Its `onSuccess` hides the progress bar, then writes into the `imageView` it captured. RecyclerView reuses holders, so by the time `onSuccess` runs the same `ImageView` may be bound to a different message. Nothing checks for that, so the finished media lands on the wrong row.

I'll have each `bindItem` stamp `ivMedia.tag` with the message `sid` at the start of binding, in both holders. In `onSuccess`, right after hiding the progress bar, I'll return early if `imageView.tag` no longer equals `message.sid`. The progress bar still goes away, but the stale result never touches a reused view. I prefer this to cancelling downloads on recycle. The adapter has no cancellation hook, and the file is probably still written to disk for later. A message with a null `sid` tags the view with null. That case only matches another message whose `sid` is also null, which seems unlikely.

The file helper reduces the name to its base name and turns "." or ".." into an empty string. An empty name would yield a file pointing at the pictures directory itself. I'll return null then, and `downloadMedia` will return early for a null file, before the progress bar is shown, so nothing starts. I'll also drop "only" from the comment on the directory check, since null now has another cause. Tests should pin down two cases. A holder rebound to another message before `onSuccess` keeps its own content. An empty, "." or ".." file name produces no download and no progress bar.